The view method that builds and updates the upload progress dialog has a name and parameters that suggest page navigation ("page state", "current page", "has more", "indeterminate"). It actually takes a progress value, a maximum, and a flag for showing the min/max labels. That misleads anyone reading or calling it. Rename it and its parameters so they describe what happens, with no change in behavior.

In `FilesFragment`, `showPageState` creates the `MaterialDialog` on its first call and ignores the first argument at that point. It passes the second and third arguments to `builder.progress(false, level, indeterminate)`. Later calls only run `uploadDialog.setProgress(state)`. The first argument to `progress` is the hard-coded `false`, and that is what controls indeterminacy. So the third parameter is really the show-min/max flag, and the comment "unless the dialog was built as indeterminate" is wrong. The interface declaration in `FilesView` is worse: it uses `currentPage`, `pageCount` and `hasMore`, which have nothing to do with uploads. The callers confirm the real meaning. The batch path passes the pre-incremented counter and batch size, and the single-file path and `ShowProgressRunnable` pass a percent out of 100.

I'll rename the method to `showUploadDialog(progress, max, showMinMax)`. I'll apply that in the interface, the fragment, its two internal callers and `ShowProgressRunnable`, and fix the comment to say only that later calls update progress. I'm keeping the method and not splitting it into separate build and update calls, because the goal is clarity with identical behavior. Any other implementers or callers of `FilesView` probably need the same rename and still need a look. A test should check that the first call builds the dialog with the given max and show-min/max flag without applying the progress, and that later calls set the progress.